The product options menu in the catalogue decides whether to offer "Agregar a un pedido" and "Agregar a un presupuesto" through a permissions API that does not match the one the rest of the app uses. It should check the user's real permissions to issue pedidos and presupuestos, the same way the other screens do.

Right now the listener reads `productosCatalogo.user.getPermissions()` and calls `canCreateOrders()` and `canCreateBudgets()`. The other screens go through `getPermisos()`, and the profile screen is moving from numbered accessors like `isValor1Enabled` to named ones such as `isPermisoEmitirPedido`. That leaves this listener on a permissions API that probably no longer lines up with the model. At best it asks the wrong source, and at worst it does not build. I'll switch both checks to `getPermisos()` with `isPermisoEmitirPedido()` and `isPermisoEmitirPresupuesto()`, so the catalogue and the profile screen read the same flags. Adding a wrapper on the user model would just create another name that can drift.

The rest of each condition stays as it is. The `orderKind` test (1 or 0 for pedido, 2 or 0 for presupuesto) and the `isInCart` check are unchanged, and so are the menu strings. I still need to find any other caller of `getPermissions()`. A test should cover a user who may issue pedidos but not presupuestos, with `orderKind` 0 and a product not in the cart. That user should see only "Agregar a un pedido". Once the product is in the cart, neither option should appear.